The chat-cleanup listeners in app.dorvovex are written against unreadable one-letter types and methods such as b.f.a.c.n.e_2, j_2, q(), k(), m() and c(). This makes the step-by-step Firebase removal chain hard to follow and maintain. They should read as ordinary Play Services task and Firebase Database code, with behaviour unchanged.

RequestCheckListener implements b.f.a.c.n.e_2 and overrides a(j_2 task). If task.q() is true, it walks chatsRef through k(uid).k(targetId), calls m(), and attaches a ChatCleanupListener built with the ids swapped through c(). The call pattern matches the neighbouring listeners and what their comments describe. Probably e_2 is OnCompleteListener, j_2 is Task, q() is isSuccessful, k is child, m is removeValue and c is addOnCompleteListener. I rename to those, import OnCompleteListener and Task, and keep the raw (non-generic) form this class already uses. The other listeners move to the standard API in the same step, which keeps the chain type-compatible.

The behaviour has to stay identical. The chain continues only on success, targetId and uid are still swapped when ChatCleanupListener is built, and the same node is removed. A test should check that a failed task triggers no removal. It should also check that a successful one removes chats/uid/targetId and hands the swapped ids to the next step.